Email sign-in misbehaves. As soon as the password step opens, a red "wrong user or password" message appears even though nothing has been typed. The same happens with the "codes don't match" message when the verification step opens. Submitting an empty password or code shows the right warning, but the screen then stays stuck in its loading state. And if starting a session returns any step other than password, verify, BankID or become, the screen stays frozen on loading and nothing moves on. Errors should show only after a real failed attempt, and the flow should always progress or stop loading.

When `initiateLoginSession` succeeds, only Password, Verify, BankID and Become store the response and clear `loading`. Every other action hits an empty branch, so the spinner stays up and the flow never advances. I'll send those other actions through `handleState`, which the view model already has for reacting to a session response. That is better than adding more cases to this `when`: there is then one place that decides what any other action means. After that, `handleRetries` runs for every response and shows a red snack whenever the action is Password or Verify. So the very first response, the one that opens the password or code step, shows an error message.

The response seems to say whether it is a retry, through `retry`. I'll show the message only when `retry == true`. Written that way, a null value counts as "not a retry", which matters if the field is nullable. Password still maps to the wrong-password string and Verify to the code-mismatch string, and other actions still show nothing. I'd rather check the flag than track in the view model whether this is a second attempt. The backend already knows that, and the flag also covers the poll paths if they go through the same handler.

In `givePassword` and `giveVerificationCode`, `loading` is set to true before the blank check. The early `return@launch` then leaves it true forever. I'll move the loading update after the check, so a blank entry only shows the snack. A test should drive email sign-in through to the password step and check there is no snack there. It should then submit an empty password, check for the empty-password message and that `loading` is false, and then submit a wrong password and check for the wrong-password message. The same should be checked for the code step, and the flow should end on the home screen.